The login screen's view model is hard to read and easy to break. Its constructor takes collaborators with unclear type names. It reaches the remembered e-mail address through two casts, and those throw if the wiring around it is put together differently. Facebook sign-in results go through a generic delegating wrapper instead of being handled where sign-in lives. There is also no single place that reports why a sign-in could not finish. I want the view model to depend on plainly named session, registration-store and analytics types. Facebook and Google results should reach the social sign-in directly. Failures should show their reason. Pressing the keyboard's done key should act like the continue button.

Today `LoginViewModel` takes `sessionStore: b_2`, `loginBridge: g_2` and `analytics: a_2`, and what these types stand for is unclear. The e-mail LiveData gets its source by casting `loginBridge.b` to `g_2`, then casting that object's `b` to `RegistrationLocalDataSource`, and only then reading `store.emailFlow`. The comment above it admits that both casts throw if the bridge is composed differently. `socialLoginCallback` is a `DelegatingCallback(this)`, so what a Facebook result actually does is hidden behind that wrapper. `signInWithSocial` already hands `this@LoginViewModel::onCannotCompleteLogin` to `SignInUseCase`, and the fragment's Google launcher needs the same entry point, so it has to exist as a real function on this class.

The fix is to type the constructor honestly. The loginBridge parameter becomes a `RegistrationLocalDataSource` and its `store.emailFlow` is read directly, which removes both casts. `sessionStore` becomes `SessionRepository`. `analytics` becomes `AnalyticsTracker`, because the fragment calls `viewModel.analytics.track(TrackingEvent(...))`. `Navigator` moves to `navigation.Navigator`, the same type `SignInUseCase` takes. I could keep the bridge and check its type at run time, but that would only swap a crash for a silent empty field. With a direct dependency, bad wiring fails at construction time.

For Facebook I want an inline `FacebookCallback<LoginResult>` in place of the delegating wrapper. On success it calls `signInWithSocial(SocialLoginType.FACEBOOK, result.accessToken.token)`. On cancel it does nothing. On error it passes `error.message` to `onCannotCompleteLogin`. That function writes the reason into `loadingLiveData`, using an empty string when the reason is null. The null case matters: `SignInUseCase` passes null on an `IOException`, and the Google path can pass a null exception message. I am also renaming `checkEmail` to `onContinueClicked`, because both the continue button and the keyboard's done action call it. Its behaviour stays the same: a null e-mail value before the store emits is still checked as an empty string.

Several other places have to follow. In the fragment, the editor action listener goes inline, the Google result launcher calls `signInWithSocial` or `onCannotCompleteLogin`, and the Facebook callback is registered behind `FacebookSdk.isInitialized()`. The dependency provider has to map `LoginViewModel` to its switching provider so that `by viewModels()` can build it. It also has to offer the login repository and the URL provider. Any data-binding layout or listener that still calls `checkEmail` needs a look and probably an update.

Tests should check four things. First, the e-mail LiveData mirrors the registration store's `emailFlow` while it is observed. Second, a Facebook success calls `signInUseCase.signInWithSocial` with `FACEBOOK` and the access token. Third, a cancel leaves `loadingLiveData` unchanged. Fourth, an error, or a sign-in failure with a null reason, sets `loadingLiveData` to the message or to an empty string. One more case is worth covering: `onContinueClicked` with no e-mail yet emitted should verify an empty string.